The diamonds withdraw and exchange screen is out of step with the rest of the app. It still imports Analytics from the old package and uses the older localized-string helper. Its Rx observers override the old success callback. It calls the item-decoration method under an unclear short name and uses the previous room API method names for products, exchange, cash-out and PayPal binding. The ERR_9013 help page should also be built from the CDN base URL. The screen needs to build and behave as before against the current shared code.

Right now this activity loads two product lists through ApiServices.roomApi(): getConvertProducts for coin exchange and getCashProducts for cash-out, which also reports the bound PayPal account. It converts diamonds with convertDiamonds, cashes out with cashOut and binds an email with bindPaypal. Each single-value observer overrides handleModel. Most user-facing text comes from LocaleUtils.getString2, though tvPaypalDesc is set straight from a resource id. The divider is attached through recyclerView.a, and Analytics is imported from analytics.event. When cash-out fails with ERR_9013, the help URL starts from BaseApi.normalUrl.

The shared pieces have moved. Analytics now lives in analytics.core. LocaleUtils exposes getString, and ApiErrorHandlingObserver delivers results through onSuccess. The room API names now say what each call does: getCoinsValueByDiamonds, getCashValueByDiamonds, exchangeCoinByDiamonds, exchangeMoneyByDiamonds and bindPaypalAccount. The neighbouring screens are being brought onto the same names. PersonalGoldFragment moves to createGooglePayOrder and compose/subscribe. PersonalCashRecordActivity moves to getDiamondsToCashRecords and compose/subscribe. SystemNoticeActivity moves to Single and onSuccess. So this file is one of a set that has to line up with them.

I am renaming call sites rather than adding wrappers such as a getString2 alias or old-named API methods that forward to the new ones. Aliases would keep two vocabularies alive and hide which endpoint a screen really hits. The observer callback matters most. If the override stayed as handleModel next to an onSuccess in the base class, the lists and balance could silently stop updating. This depends on what the base class does with an unhandled result, which still needs a look. Renaming the override is the only way to be sure the adapter gets its items. The item-decoration call becomes addItemDecoration, the standard RecyclerView method. I keep the builder options as they are, setColor with setSkipLast(true).

Several behaviours must not move. paypalBound still depends on StringUtils.isBlank of getPaypalaccount, so null, empty and whitespace-only accounts still count as unbound. onDiamondsUpdate still runs on the main thread and refreshes currentDiamonds, tvCurrentDiamonds and withDrawAdapter's balance. The exchange and cash-out success paths still dismiss the loading dialog, show their alerts and post DiamondUpdateEvent. The one deliberate behaviour change is the ERR_9013 page. Its base becomes BaseApi.cdnUrl while the curuserid and diamond-count query parameters are appended as before. The comment describing that URL must say cdnUrl too, or it will mislead the next reader. The Javadoc on onDiamondsUpdate also mentions handleModel and should name onSuccess.

Beyond this file, each renamed room API method has to exist on the API interface with the same parameters and return types: Single for the list calls, Completable for exchange, cash-out and binding. I also need to confirm that each new name maps to the same server route as the old one. A rename that quietly points at a different endpoint would be hard to notice in review. Any other callers of getString2 or handleModel elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down that the exchange and cash lists reach the adapter through onSuccess. It should check that paypalBound is false for a blank account and true for a non-blank one. A DiamondUpdateEvent should update the balance text and the adapter balance. The ERR_9013 URL should start with BaseApi.cdnUrl and carry curuserid and the item's diamond count. A compile of the whole module is the first check, since that is where stale names surface.